When the student course "more" page opens with no current class or course, it shows the "参数错误" toast and finishes its activity. The view still gets built against null data, though, which can crash. Opening the page without a class should only show the toast and close.

In onCreate, StudentCourseMoreFragment reads course and clazz from CurrentCourseHolder. If either is null, it shows "参数错误" and calls getActivity().finish(). The existing comment admits the weakness: onCreate still returns normally, so onCreateView goes on to inflate the layout, call initView and loadContents against null values. Finishing the activity does not stop the fragment lifecycle that is already running.

The smallest fix is to repeat the same null check at the top of onCreateView and return null, so no view is made and nothing downstream touches null state. I could try to abort the fragment transaction from onCreate instead, but returning null from onCreateView is the usual way to have no view, and it keeps the guard next to the code that needs the values. The comment in onCreate also needs updating to match.

The test should set CurrentCourseHolder.clazz to null and launch FragmentContainerActivity hosting the fragment. It should assert that the activity is finishing and that the latest toast reads "参数错误". Getting through setup without an exception already shows that onCreateView no longer runs on nulls.